The Robolectric runner that drives MainActivity through a file of calls prints each call's reply and the log of opened screens. It drops any toasts the app shows along the way, so user-facing messages such as errors or confirmations never appear in the output. Each reply should be followed by the toasts shown while that call ran, so the run shows what a user would have seen.

Today run() starts the activity through DartSide, reads each `method {json}` line and calls DartSide.call. It then runs open() to play out any screens started for a result and prints `method -> reply` followed by the collected log. Nothing looks at toasts. Robolectric already records them: the shadow of the application keeps a shownToasts list that grows over the whole test. So I take that list once, note its size before each call, and afterwards print only the entries past that mark. That ties each toast to the call that caused it, including toasts raised by screens that open() ran. Clearing the list between calls would be another option, but I would rather not depend on it being mutable. The size mark is simpler.

The toast's text is harder to reach. The shadow does not seem to give it directly for toasts made through Toast.makeText, so I read the shadow's `text` field with ReflectionHelpers. That needs a check against the Robolectric version in use. When a call throws, the mark still holds, and any toasts shown before the throw are printed under the `threw` line. The class comment needs one more sentence to describe this. A test should show a call that toasts printing `  toast <text>` under its own reply and not under the next one.